The patient presenter doesn't compile cleanly against the rest of the app. It imports a class named `ac` from okhttp3 and adds subscriptions to a `disposables` field. Those references don't line up with the request-body type and subscription container that the other presenters and the model contracts are moving to. Loading patients, patient names and the search tip should build and run against the real okhttp and RxJava types, consistent with the rest of the module.

`PatientPresenter.loadPatients` takes an `okhttp3.ac` parameter. All three load methods register their subscriptions through `disposables.add(...)`. The `PatientContract.Model` is being retyped in the same sweep: it now returns `io.reactivex.Observable` and `fetchPatients` takes `okhttp3.RequestBody`. `PatientRepository` is being updated to implement it that way. So the presenter's unclear `ac` parameter type is out of step with the contract. I'll switch the import and the `loadPatients` signature to `RequestBody` so the call to `model.fetchPatients(options)` matches.

The subscription container is the other mismatch. `BasicInfoPresenter` is moving to `compositeDisposable` as well, which suggests the `BasePresenter` field is probably named that. Still, I should confirm it on `BasePresenter` before relying on it. Renaming all three call sites keeps disposal on detach working for every request, not just some. `fetchPatientNames` and `fetchPatientTip` keep their `Map` parameters, so only their disposal line changes. Callers of `loadPatients` should already pass a `RequestBody`, but that is worth a quick look. A test should check that each load method bails out when view or model is null, and that a completed `loadPatients` call lands in the base presenter's disposable set.